The logo-drawing code uses names that mislead readers. In MLogoView the LogoMetrics field is called `mosaic`. The call that draws the single M symbol is called `drawLogoAtPositionWithPaints`, which says nothing about drawing only the M. Elsewhere the cell spacing is called `columns` or `columnWidth`, and the half-cell tile helpers have vague names. Anyone reading the view's measure and draw code has to translate these names in their head. Names should describe what the values and calls are. Behaviour must not change.

MLogoView measures itself and then holds a LogoMetrics from computeSquareMetrics in a field named `mosaic`. It builds fill and stroke paints from that field and centers the symbol by subtracting half of `mosaic.width` and `mosaic.height` from half the view size. In onDraw it translates by the offset and calls MosaicDrawer.drawLogoAtPositionWithPaints, passing the stroke paint only when `outlined` is set. The field is not a mosaic, it is metrics. The draw call's name hides that it draws only the first 4-by-3 symbol, which the class comment says is the point of this view. So I rename the field to `metrics`, point the onDraw comment at the new name, and call the drawer by a name that says it draws the M logo.

This is part of a wider naming cleanup in MosaicDrawer and LogoMetrics. There the field `columns` becomes `spacing`, matching its own doc comment ("the spacing between adjacent cells"). The tile helpers get names for the half of the cell they leave, such as drawTopLeftHalf. The drawer method rename has to land in MosaicDrawer at the same time, or MLogoView will not compile. Any other callers of the old method name and of `columns` still need a look. BusyIndicator reads `metrics.columns` and has to switch to `spacing`.

Nothing numeric changes. The centering arithmetic and the floors in the metric computations stay the same, and onMeasure still rebuilds the paints on every pass. A test should confirm that for a given size the offset and the drawn pixels match what they were before, with and without outlining.